The platform interface the game calls for ads, analytics and links uses misleading method names. Calls that show or hide the ad banner read as audio volume changes, and analytics screen logging reads as asset removal. Listeners are hard to understand and easy to misuse. The names should say what each call actually does.

In MenuStateListener, onReady calls platform.setTrackVolume(true, 9) and then removeAsset("Menu"). onSelect calls setTrackVolume(false, -1) before showing the chosen item. The desktop implementation shows what these calls really do: setTrackVolume forwards to ads.setBannerVisible, and removeAsset forwards to analytics.logScreen. The menu is therefore showing the banner at position 9 and logging the "Menu" screen, then hiding the banner on selection. The GameEvents interface names its methods after unrelated concepts, such as paused, track volume and assets, so every caller hides its intent.

I'm renaming the methods on the interface itself instead of adding comments or wrapper helpers. That keeps one call per intent, and the compiler then forces every caller to change with it. Here that means setBannerVisible and logScreen, with the same arguments. The other state listeners, the prompt listeners, DesktopPlatform and probably any other platform implementation must be updated together. A test should confirm that menu onReady still shows the banner at 9 and logs "Menu", and that onSelect still hides it.